The caption-refresh helper in this photo gallery activity names its second boolean "refreshImages". The name doesn't say what the flag means to setCaptionsVisible on PhotoViewerFragment, which misleads anyone reading or changing callers. Rename the parameter so its meaning is clear, with no change in behaviour.

Today refreshFragmentCaptions(int index, boolean captionVisibility, boolean refreshImages) checks that the index falls inside the adapter's range. It then gets the fragment through pagerAdapter.instantiateItem and passes both booleans straight to fragment.setCaptionsVisible. The third argument is only forwarded, and the name "refreshImages" suggests image reloading that this method does not do. The related gallery activities appear to be getting the same parameter renamed to forceUpdate, so I'll use that name here too. That keeps the helpers consistent and probably matches what setCaptionsVisible's own parameter means, though I still need to check that signature.

This is a rename only. The bounds check, the null check and the forwarding call keep the same logic. Callers pass the flag by position, so none of them change. A test should confirm that a caption toggle still reaches the fragments at the given indexes and that an out-of-range index such as position + 1 on the last page is still ignored.